Several screens register their activity-result launchers through unclear, unreadable types and calls such as q_2, d_2, f.c_2, Y(...), G(...) and a(...). This makes login, details and filter flows hard to follow and fragile to maintain. These screens should use the standard AndroidX Activity Result API, so that the code is readable and behaves as the library documents.

In AccountFragment the constructor builds an f.c_2 contract and passes it, along with a ModeDispatcher(9) callback, to Y(...). It then casts the result to q_2 and stores it in loginLauncher. The names tell a reader nothing. Y also takes its arguments as callback first and contract second, the reverse of registerForActivityResult, so a careless edit could mix them up. The f.c_2 contract is probably the start-activity-for-result contract; HomeFragment already treats its result as having a resultCode. I'll replace it with ActivityResultContracts.StartActivityForResult and call registerForActivityResult(contract, callback) with the arguments in the API's order. I'll type the field as ActivityResultLauncher and swap the q_2 import for it. The ModeDispatcher(9) callback stays as it is.

The same renaming has to happen in the other screens. That covers the G and registerLauncher calls, the d_2 fields, and the a(intent) calls, which become launch(intent). Any remaining callers of loginLauncher in this file that use the old method names still need a look. Registration has to happen before the fragment is created, as it does in the constructor, or the API throws. A test should check that starting the login flow and returning delivers the result to the ModeDispatcher(9) callback.